Sending a fax with a cover page from QuickFax doesn't work. After the cover page step, every value the handler reads back is taken from the same bundle entry. So the file path, recipients, sender, company, comment and fax host all come out wrong or empty. The recipients are also never handed to the cover-page step, so they can't appear on the page or come back with it. Each fax value should survive the cover-page step intact, so the fax goes to the right numbers from the right device.

Right now QuickFax calls PDFEditUtility.appendCoverPage with the file path, subject, sender, company, outbox host address, comment, output directory and file name. It does not pass recipentsListArray. When the handler fires, it reads filePath, recipientsList, sender, nameOfCompany, faxComment and outboxHostAddress all from APPEND_COVER_PAGE_RESULT. One key can't hold a string array and five distinct strings, so FaxManager.sendFax ends up with garbage or nulls.

The utility's appendCoverPage is being reworked to take a recipients array. It now documents that the handler gets "cover_page" (true on success) plus the merged path and each fax value under its own key. So I pass recipentsListArray between comment and outDir, matching the new parameter order. In the handler I read "cover_page_file_path", "cover_page_recipients", "cover_page_from", "cover_page_company", "cover_page_comment" and "cover_page_host_address". I could instead keep the locals captured in QuickFax, which already builds the merged file path itself, but reading everything from the message keeps this handler in step with DocumentProgressDialog, which gets the same fix. That dialog also switches to the host address from the message instead of its scanning host. These key strings are literals repeated in three places, and they have to match exactly what the utility puts in the bundle; that needs a check. A test should run the cover-page step with distinct values and assert that sendFax receives the merged path, the recipients array and each string unchanged. It should also cover a null recipients array.